The appointment list screen has three behaviours that nothing protects. A requested appointment whose clinic the app doesn't know, or whose only requested day is Saturday, could drop out of the list or show a broken date line. When a refresh fails because the appointment or clinic endpoint is down, the user should get the "server not available" message, the spinner should stop, and the list already on screen should stay. After the screen is recreated, for example on rotation, the upcoming list should appear again. I want tests that hold all three in place.

The list tests today cover the normal path: log in, check which appointments appear on the upcoming page, and check that a confirmed row loads its doctor photo. They never feed the list an odd appointment, never make a refresh fail, and never recreate the activity. Any of those could regress without notice, so I'm adding three tests to this class.

For the odd request, I use `server.changeAppointment` on 102. I set its clinic to 99, which no clinic matches, and set the `day` field of `requested_dates_json` to an array holding only "sat". Built with Gson's `JsonParser` so the shape matches what the server sends. The upcoming page must still list 101, 107, 102, 103 in that order, and the third row's `date_text` must read "Days Sat Months any Afternoon". That pins two things: an unknown clinic does not drop the row, and Saturday on its own is formatted properly.

For the failed refresh, I loop over "appointment/" and "clinic/" and make each unavailable in turn, so both fetches are covered by the same assertions. `ShadowToast.reset()` has to run before every click, or the second pass would pass on the first pass's toast. I check that `progressBar` is VISIBLE right after clicking `btnRefresh`, before idling, since idling first could skip past the spinner. Then I wait for the `server_not_available_please_try_again` toast, idle, and check the bar is GONE and page 0 still holds 4 items.

For recreation, I could use the `nextController` helper the base class is gaining, but `loginAs` already stores a patient. Building a fresh `AppointmentActivity` through `Robolectric.buildActivity(...).setup()` and calling `recreate()` on that controller is more direct. Restored fragments may come back before their adapter is set, so I wait until page 0 is added and has an adapter, then expect 4 rows in its list view. Counting on the list view, not the adapter, checks what is actually on screen. The new imports are `JsonParser`, `Robolectric`, `ActivityController` and `ShadowToast`.